Several storage classes that read and write property and block data are full of explicit casts that do nothing. Results from the ObjectConverter cast helpers are cast again to the type just passed in as the class argument. A cloned byte array is cast back to byte[]. Int values and literals are wrapped in (int). This noise makes the block and property code harder to read and raises redundant-cast warnings. The code should be rid of these casts so it reads plainly, with exactly the same behaviour for reading and writing stored values.

In PropertyStream, each time the code narrows a stored object it calls ObjectConverter.tryCast with the object and a target class, such as MapiObjectProperty, DirectoryTable, DataBlock, BranchNode, BlockBuilder or DoubleIndirectBlock. It then casts the result again to that same type. Where the value is used at once, as in the DataBlock cases, the cast is wrapped in extra parentheses just to call getData(). When writing a small binary property, it does allocateBlock((byte[])property.getData().clone(), true). In Java, clone() on an array already returns the array's own type, so that cast adds nothing.

The outer casts only make sense if tryCast returns a bare Object. I am removing them because the converter helpers (tryCast, safeCast, cast) can hand back the type named by their class argument. I still need to check their signatures before relying on that. If they are not generic, these call sites will not compile, and the converter has to be fixed first. Either way, the redundant forms make the lookup logic in resolveStoredValue and readChunkedValue harder to scan, and tools flag every one of them.

I could silence the warnings with a suppression annotation. That leaves the clutter in place. I could also rewrite the call sites as instanceof checks, but that changes how failed conversions behave, and this cleanup should be purely mechanical. I am keeping the (Object) argument casts on the tryCast calls and the (Iterable<BlockPointer>) casts on getChildren() as they are. Those affect what the compiler sees or are outside this cleanup. Removing them would widen the change with no gain.

Behaviour has to stay identical. A failed tryCast still yields null. The objProperty != null check before isOutlookMessage() therefore still guards the 0x000D branch, and nodeId still picks 0x04 or 0x09 in the same way. Where getData() is chained directly on the tryCast result, a null would throw just as it did before, because dropping the cast does not add or remove any null handling. The byte[] clone still gives allocateBlock a fresh copy, and property.getData().length is still what goes into the BlockEntry. The switch values, the 0x03 and 0x04 capacity checks, and the 0x01 and 0x02 chunk checks all stay the same.

The same pattern is present in the classes that read blocks alongside this one, so I am cleaning them in the same pass. ResourceReader has redundant casts around ObjectConverter.cast and an (int) around rebk.getLevel() & 255. BlockStream has them around tryCast for BlockBuilder, DoubleIndirectBlock and DataBlock. NodeBlockChain has them around safeCast, plus (int)(0x00000000F) assigned into header index and nibble arrays. Dropping (int) from an int literal, or from an expression that is already int, changes nothing. Before removing it, I will confirm that getLevel() & 255 is really an int expression in each place. Other files with the same habit probably need the same treatment.

No new tests are strictly needed, because behaviour should not move. The existing coverage should still pin it down. Reading a stored value through a DirectoryTable or BranchNode should return the same bytes. Chunked values built from BlockBuilder and DoubleIndirectBlock trees should concatenate identically. Writing an object property should pick node id 0x04 for an embedded Outlook message and 0x09 otherwise. A round trip that writes binary properties and reads them back is the clearest check that the clone and block accounting are unchanged. A clean compile confirms the converter's return types.